The shared app-state helpers for favourites and cached lists have misleading names. Favourites are "saved history", removing one is "deleteRecord", a scroll position is "count", and cached lists are "items" and "recentItems". Callers are hard to read and easy to misuse. The names should say what each helper does, with behaviour unchanged.

In FavouritesFragment, removing favourites calls AppState.deleteRecord with the file path. This happens both after deleting the files and when unfavouriting the selection. A rename calls AppState.updatePath(oldPath, newPath). These names read like generic database or history operations, though they only touch the favourites store. I am renaming the AppState API to addFavourite, removeFavourite, renameFavourite and getFavourites. The fields get clearer names too: savedPosition, cachedVideos, currentItems, cachedFolderItems and cachedFolderPath.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers this fragment, VideoListFragment, FoldersFragment and the database test. Other users of AppState still need a look. I keep the arguments and call order the same, including resetCache after a rename. The existing test should keep pinning behaviour under the new names: duplicates are stored once, a null add is ignored, entries are listed newest first, and a rename of an unknown path does nothing.